The cash-coverage rules read from the user's saved cash_cove_arr come back as Article objects. The rule id ends up in the article "name" field and the coverage description in "summary". Anyone reading or extending this code has to remember that odd mapping. The parsed rules should be a model that plainly represents a cash-coverage rule, with the rule id and description in fields whose names match them.

Right now parseCashRules in CommonUtils reads the cash_cove_arr string from UserPrefs as a JSONArray. For each object it fills an Article: cash_rule_id goes into setName, cove_desc into setSummary, start_cove into setTitle, and end_cove into setUrl. The comment above the loop exists only to explain that misuse of Article. I want a small model of its own for a cash-coverage rule. It has an id for cash_rule_id, a name for cove_desc, and title and url for start_cove and end_cove. The list becomes ArrayList<CashCoverage>, the Article import goes away, and the comment is rewritten to match the new fields. Keeping Article and only renaming its setters would still tie rule data to an unrelated type.

The method still returns a raw ArrayList, so callers compile without changes. However, any caller that casts elements to Article, or reads getName or getSummary, probably breaks or now reads the wrong field. Callers need a look and must switch to getId and getName. A test should feed a sample cash_cove_arr through parseCashRules and check that each element carries cash_rule_id as id and cove_desc as name.